Resource lookups across the app go through hand-maintained id holder classes such as StringRes, LayoutRes and RawRes rather than the resources Android generates. Those ids can drift from the real resource names. Every lookup, starting with DayHeader's week label, should resolve directly against the app's generated R class.

DayHeader builds titleText from getResources().getString(StringRes.weekLabel) followed by firstDay.getWeekOfWeekyear(). The StringRes holder sits between the code and the real resource. Other classes use the same kind of holder in different packages (app.ids.StringRes and app.base.StringRes), along with LayoutRes and RawRes. That gives two sources of truth for resource ids. The holder names don't always match the resource names either: fileProviderAuthority maps to R.string.fileProvider, and calendarPage maps to R.layout.calendar_page. I want every call site to reference com.dravavik.freelogbook.R directly, so the compiler checks each name against the actual resources.

In this file the change is small. I replace the StringRes import with the R import and use R.string.weekLabel, and the concatenation with the week number stays as it is. The same swap has to happen in FuelReport, ImagePicker, DateRangeControlTwo, CalendarDialog, CalendarFragment2 and probably others. In those files, unused LayoutRes and StringRes imports must go, while ResIds is still imported and stays for now. Once nothing references the holder classes, they can probably be deleted. A quick check that the header still shows the week label and number is enough here.